Cancelling the silent update thread does not reliably stop the work. If the stop request comes before the thread has started its model update, or while the model update is in progress, the thread still goes on to run the model update and then the plugin update. A cancel should stop all remaining update work, so a stopped task does not download or install anything afterwards.

Today stopTask takes the lock, cancels the plugin install through PluginSilentUpdater, and stops modelSilentUpdateThread if that field is non-null. The comment there claims the null check covers a stop that comes before run has created the model thread, but it does not. In that case stopTask has nothing to stop, and run, once the isSilentUpdateAllowed check passes, creates a fresh ModelSilentUpdateThread outside the lock and runs it as normal. Likewise, after the model update returns, whether it finished or was stopped, run calls silentUpdatePlugin unconditionally. The earlier cancelInstall probably does not block an install that has not begun yet, though that is worth checking.

I'll add a volatile stopped flag that stopTask sets inside the lock. In run, I check the flag and create the model thread inside the same lock, so the stop and the creation are ordered: either stop sees the new thread and stops it, or run sees the flag and returns. After the model update, I check the flag again before the plugin update. The volatile makes that later read, done outside the lock, see the write. The comment in stopTask needs updating to match. Tests should cover a stop before run skipping both updates, and a stop during the model update skipping the plugin update.